The challenge-loading callback still uses leftover local names: a parameter called obj and a challenge variable called shelldrivechallenge, which matches nothing in the Soldania codebase. This makes the code harder to read and search. The names should describe what they hold, and the sibling challenge classes should be renamed the same way. Behaviour must not change.

Right now ChallengeLoadCallback2.onRefresh takes an Object named obj and casts it to a SoldaniaChallenge held in shelldrivechallenge. If that value is non-null, the callback sets it as the current challenge on the activity, swaps in a fresh list holding only that challenge, sets the count from the list size, and refreshes the views. The logic is fine. The unclear names are the only problem. I'll rename the parameter to result and the local to challenge. Nothing else in scope is called challenge, so the new name can't shadow anything, and all the static calls to ChallengesDetailActivity keep the same arguments in the same order.

I could leave the rename for later, but the constructor of ChallengeClickListener and the filter loop in ChallengesPaginationCallback use the same leftover name, so I'll fix all three together. In the listener, the parameter will then share the field's name, so the assignment has to become this.challenge = challenge. Otherwise the parameter would assign to itself and the final field would stay unset, which does not compile. This change affects no behaviour, so compiling cleanly and passing the existing tests should be enough. Still, because the field is final, the compiler itself would catch that particular mistake.